The request callback interface is named ResultCallback2. The "2" suffix tells callers nothing about what it is for, and it sits oddly beside BaseResponseCallback. It should get a descriptive name that says it carries the result of an API request. Every API method and every caller should use that one name.

In LoginRequester, sendSmsCode and forgetPassword each pass an anonymous ResultCallback2<BaseBean> to ApiClient. The interface has a single method, onResult(String tag, T data), and gets null data on failure. The name is the only problem: "2" hints at a first version that callers must not confuse it with. Renaming the interface to RequestCallback ties it to ApiClient's request and doRequest, which is the path every result comes back through.

Only the name changes. The onResult signature and the generic parameter stay the same, so the bodies of these anonymous classes need no edits. Keeping a deprecated alias would just prolong the confusion, and the interface has no outside users to protect. The rename has to reach every reference together: all ApiClient method parameters, BaseResponseCallback's implements clause, and callers such as QuickLoginHelper, PayLauncher, SdkAdapter and RegisterAccountDialog. Any reference missed breaks the build, so a clean compile is the real check.